When a lamp's stored version isn't a plain number (for example "V11.8"), sending a sunrise/sunset offset from the lamp strategy screen does nothing at all. No command goes out, and the user gets no message. The user should be told the data couldn't be parsed, and the screen should stay open so they aren't left guessing.

In LatOffSetPresenterImpl, an empty version falls back to 12. Any other value goes through Double.parseDouble, so a value like "V11.8" throws NumberFormatException. An empty catch (Exception e) around the whole build-and-send block swallows it. Nothing reaches getNetData_V2 and the view hears nothing. The user taps send and sees no change.

I'll keep the existing try/catch and have it call latOffSetView.showToast("数据解析异常"). I could guard the parse or strip a leading "V", but guessing at version formats could send a wrong command. Reporting the failure is the honest minimum. Because the catch covers the whole block, any other exception in building the JSON also gets this toast. That seems right, since it is also a parse or assembly failure. I'll update the comment to say "reports" instead of "swallows".

The test sets the lamp's version to "V11.8" and enters -15 and 20. It clicks tv_send, waits for the toast text, and asserts the activity isn't finishing.